The merchant DAO's clear-all callable is written against short, opaque names for the database, the reusable delete statement, the statement's execute call and the Unit result. The sibling DAOs are moving to the real Room, SQLite and Kotlin names. This callable should read the same way, with unchanged behaviour, so that the data layer stays consistent and readable.

Right now ClearSettingCallable takes a statement from the DAO's `clearStatement` and opens a transaction on `database`. It runs `q()`, marks success with `m()` and returns `hg.k_2.a`. In the finally block it calls `j()` and hands the statement back through `c(...)`. Those names are unclear on their own. They line up with the acquire / beginTransaction / executeUpdateDelete / setTransactionSuccessful / endTransaction / release sequence that the search-word, search-area and payment-history DAOs are switching to. So I rewrite this callable the same way: `Callable<kotlin.Unit>`, `androidx.sqlite.db.SupportSQLiteStatement`, `__db`, `__deleteAllAdapterOfMerchantEntity`, and `kotlin.Unit.INSTANCE` as the result.

The ordering has to stay exactly as it is. The statement is acquired before the transaction starts. The transaction ends before the statement is released. The release stays in the finally block, so the statement is returned even when the delete throws. That is the one guarantee the class doc promises. MerchantDaoImpl still needs a look: it must expose `__db` and `__deleteAllAdapterOfMerchantEntity` under those names, or this won't compile. A test should check that the table is emptied and Unit is returned. It should also check that the statement is released, and the transaction ended without being marked successful, when executeUpdateDelete fails.